In the templates list, after I drag templates into a new order and then tap delete (either the swipe delete button or the delete text on a row), the wrong template can get deleted. Deleting should always remove the row I actually tapped, whatever reordering has happened since the list was drawn.

In TemplatesAdapter's bind logic, both btnDeleteSwipe and txtDeleteTemplates call mDeleteCallback.onClicked(pos). The pos is captured when the row is bound, and the existing comment even says it isn't re-read at click time. Dragging a row moves the view holder without rebinding it, so the captured pos goes stale. A later click then reports the row's old index, and the callback deletes whatever now sits there. I'll read bindingAdapterPosition inside both click lambdas so the index is current when the click happens. I'll keep the pos used for colours and other bind-time reads, since those belong to bind.

bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or animated. I should check whether mDeleteCallback guards against that, and probably ignore clicks at that value. A test should drag a template to a new slot, tap delete through each path, and confirm the moved template is the one deleted.